The JDBC wrapper classes no longer build against a current JDK. The result-set wrapper says it implements java.sql.ResultSet, but it lacks the methods that the JDBC 4.0 and 4.1 versions of that interface added: national-character getters and updaters, RowId, SQLXML, the long-length stream updaters, typed getObject, holdability, isClosed, and the Wrapper methods. Because of this the class is treated as abstract and compilation fails. The connection and statement wrappers have the same gap. The wrappers should be complete implementations again, so that the library compiles and callers can use these newer calls through the wrappers.

The result-set class extends CheckedJdbcObject and declares that it implements ResultSet. Every call it handles goes to a wrapped instance held in the field resultSet. The class predates JDBC 4, so its method set matches an older ResultSet interface. On a newer JDK the interface carries many abstract methods this class never defines. javac rejects the class because it is neither abstract nor complete. The fix is to supply those methods. The connection wrapper and both statement wrappers have the same shortfall, so I am handling all of them together.

I will delegate each missing method straight to resultSet. The overloads are getHoldability, isClosed, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, the two typed getObject variants, and the update* overloads for streams, Blob, Clob, NClob, NString, RowId and SQLXML. Each one passes its arguments through unchanged and returns whatever the driver returns. I could write bodies that throw SQLFeatureNotSupportedException instead. That compiles just as well, but it would block callers from features the underlying driver supports. A wrapper that refuses calls its target can answer is worse than no wrapper at all. Pure delegation keeps behaviour identical to using the raw driver object. I have not worked out whether older methods in this class do extra checking before delegating. If they do, the new methods won't share it yet, and that deserves a look later.

The names arg0, arg1 and so on are bland but consistent across all four wrappers, and the signatures follow the interface exactly. The new types need imports: InputStream, Reader, NClob, RowId and SQLXML. I am putting them after the existing log4j import rather than re-sorting the import block. That keeps the change focused on adding methods.

There are a few edge cases. First, unwrap and isWrapperFor go to the inner result set. So isWrapperFor(ResultSet.class) is answered by the driver, and unwrap returns the driver's object, never this wrapper. That is acceptable for a transparent proxy, but it means unwrap gives a caller a path around the wrapper. Second, isClosed reports the driver's state, whatever this class might track itself. Third, typed getObject is JDBC 4.1 (Java 7), so an older driver built against JDBC 4.0 may throw AbstractMethodError on it. Catching that and converting it is possible, but it would hide real driver limits, so I am leaving it alone. The long-length stream updaters and the length-free overloads are separate methods, and I must wire each overload to its exact counterpart rather than collapse them.

In the other wrappers, CheckedConnection gains abort, the create* factories, client info, schema, network timeout and the Wrapper pair. CheckedPreparedStatement gains the int-indexed stream, LOB and N* setters on statement2. CheckedCallableStatement gains the named and index-based getters and the named setters on statement3. The plain Statement wrapper probably also needs closeOnCompletion, isPoolable and related methods, so that one still needs checking before the build passes.

The first test is simply that the module compiles against the target JDK. Beyond that, I want a test with a mock ResultSet that calls each new method through CheckedResultSet. It should confirm the same arguments reach the mock, including the long length and the Class token for getObject. It should also confirm the mock's return value comes back unchanged, especially for getNString, getRowId and unwrap. A test that throws SQLException from the mock should show the exception reaching the caller unaltered.